On the approvals tab, hovering over a person ID field builds its tooltip from a PERSON set that is never closed. Every hover leaves that set open on the server, so resources pile up over a session. The set should be released after each tooltip is built, on success and on error, without changing the tooltip content.

Today the tooltip method reads the bound component's "dataattribute". When that attribute is "personid", compared without regard to case, it opens a PERSON MboSetRemote through MXServer for the session's user info. It then filters the set with a SqlFormat on personid and uses the result to fill the definition. That set is a local inside the try block and nothing closes it. The RemoteException and MXException handlers only print the stack trace, so each hover leaks one set whether it succeeds or fails.

I'll declare personSet before the try, initialised to null. The branch will assign to it instead of declaring its own, and a finally block will close it when it isn't null. The close goes in finally rather than at the end of the if branch so it also runs when a call such as setWhere or a field read throws. The close itself can throw, so I'll catch and print that as well; an error while cleaning up must not stop the definition from being returned. Non-personid attributes never open a set, so the null check covers them. A test should confirm the set is closed after both a normal and a failing lookup, and that the tooltip content is unchanged.